When the swipe handler is built for the trail effect, a touch-down crashes the keyboard with a ClassCastException. The handler always treats its listener as the tap-effect listener, so the trail effect never shows. Touches should work for both listener kinds and be drawn.

Right now, on a touch-down, SwipeTouchHandler places currentEffect at x and the flipped y (screen height minus y). It then casts listener to TapEffectListener to reach getPooledEffects() and queue the effect for drawing. After that it keeps a single emitter and starts the effect. Two listener kinds build this handler, though: the tap one and the trail one. Each keeps its own list of effects to draw. With a TrailEffectListener the cast fails, and the effect never reaches the list that listener draws from.

I'll check whether the listener is a TrailEffectListener and cast to that type, and fall back to the TapEffectListener cast otherwise. That keeps the change small. A shared interface exposing getPooledEffects() would be neater, but it means touching both listener classes, and that still needs a look. A test should confirm that touch-down with each listener adds exactly one effect to that listener's pooled list, with y flipped, and that nothing is thrown.